The interstitial ad state lives in a class under an unclear, misleading name, with fields called f0 and e0. This makes tests hard to read and maintain. Tests should reset and check ad state through clearly named app-owned members.

Every test's setup resets two static fields on N1_2: f0, which tests set to 0 (or 1 in StreetViewTest) and which looks like a counter of screen opens, and e0, the held interstitial ad that tests null out and later assert on. The class sits in a package that suggests a measurement library, and the field names say nothing. So a reader of CompassTest cannot tell that assertNull(N1_2.e0) means "the held ad was consumed after dismiss." I want the ad holder to live in the app's own ads package, with the counter and the ad reference named for what they do.

The rename has to happen everywhere at once. That covers the class itself, every call site in the app that probably reads or writes these statics, and every test that touches them. That includes CompassTest, StreetViewTest, AdsFlowTest, PlacesTest, WorldClockTest, EmergencyTest, LocationMapTest, HomeFragmentTest, WeatherTest and TimeStampCameraTest. Behaviour must not change. The existing assertions should keep pinning down the same flow. The ad is present when fill is on. After dismiss the field is back to null. The activity finishes afterwards, or stays open in the street view case.